The proximity calibration preference still uses the old sensor layer: its own listener hub, the old proximity callback and zone types, and the old preferences accessor. The rest of the settings screens and sensor debug screens are moving to the shared sensor helper, monitors and global state, so this preference falls out of step with them. It also assumes a proximity sensor is always there. It should move to the same sensor and settings stack as its neighbours. On a device without a proximity sensor, opening, rotating or closing the dialog must not crash.

Right now ProximityPreference takes its services object from App.getServices() as an AppServices. In its constructor it always builds a new ProximityListenerHub. It implements ProximityListener, so readings arrive through onProximityEvent with a ProximityZone and a ProximityReading. During training it casts the reading to DistanceReading to get the distance. The calibration result goes through app.getPreferences(). The hub gets its listener in four places: set on bind and on restore, cleared when the dialog closes and on save. None of these paths can cope with a missing sensor, because the hub is always created.

The neighbouring code is being moved to one model. AccelerationPreference and the two Show*SensorFragment screens now get their sensor from Sensors.getHelper(context), which gives a TaggedPair per sensor, possibly null. They wrap it in a monitor built with GlobalState, the pair and a log tag, and they take events through SensorListener.onSensorEvent(EventType, TaggedPair). I'll bring this preference into line with them. I'll type the field as GlobalState, keep the App.getServices() call, and switch to getPrefs(). Whether App.getServices() really returns a GlobalState still needs a look. The dialog import moves to the androidx.appcompat AlertDialog to match the appcompat-based preferences.

I could keep a thin local hub and adapt it to the new events. But the acceleration preference already shows the pattern the code base is settling on: look up the sensor pair, build a monitor only when the pair exists, and check for null at every use. Copying that keeps the two calibration dialogs alike and drops the extra hub class. So the constructor reads Sensors.getHelper(context).proximity and builds a ProximityMonitor tagged "PROXPREF" only when that value is not null. It reuses the tag the class already logs under. I'll comment the field to say it is null on a device without a proximity sensor.

That null is the main edge case. Every setSensorListener call, in the bind, restore, dialog-closed and save paths, needs an explicit guard. Without a sensor, no events arrive, so training never collects its NUM_SAMPLES_TRAINING samples and the test box never changes. That is acceptable for a device that cannot do this calibration, and the stored values are not touched by events. In the event handler, only FAR and NEAR count as samples, now compared against EventType. The reading is cast to ProximityEvent for its distance. I need to check that ProximityEvent really is the TaggedPair subtype the monitor sends for those two types, or the cast will fail at runtime. The existing testBox null check stays as it is.

The listener name changes from setListener to setSensorListener. The debug fragment also calls register() on its monitor. So I should check whether ProximityMonitor needs an explicit register call to start delivering readings, or whether attaching a listener is enough, as it was with the old hub. The rest of the class, including the radio state reload from prefs on bind and the truncation of distances to int, keeps its behaviour. Only the accessor name changes.

For tests, I want to pin down a few things. With no proximity sensor in the helper, constructing the preference, binding the dialog view, closing it, and saving and restoring instance state must all run without an exception. With a sensor, FAR and NEAR events during training should add truncated integer distances as samples. Other event types must be ignored. Outside training, FAR and NEAR should update the test box text and colours. Saved calibration values should be read back on the next bind.